The test doc comments lean on internal tracker labels such as "Issue 14 (production)" and "E8:". Readers outside that tracker can't resolve these labels, and they age badly. The comments should say only what each test checks, in plain words, across the test suite.

In ErpJobsTest, the class KDoc opens with "Issue 14 (production):". The doc on productionOrdersAreListedAndFoundByNumber opens with "E8:". Neither label tells a reader anything the rest of the sentence doesn't already say. Both point into a planning scheme that anyone opening the file may not have to hand. The same pattern runs through the sibling test classes, including ErpSaleOrdersTest, OutsourcingJobsTest, TankJobsTest and LegacyBoxesTest. Some of those also carry inline comments like "(issue 96)".

My fix is to drop the prefix and capitalise the first real word, so the description stays intact. I'm not moving the labels into a tag or annotation, because nothing in the code reads them. Only comments change here, so no test behaviour moves and no new test is needed. The compile and the existing run just have to stay green. Other files with the same prefixes get the same treatment, and I still need to grep for any stragglers.